The screen state type in entities.models is named ViewState2. The "2" tells readers nothing and looks like an unfinished migration. It should have a name that says it is the base contract for screen states, used the same way by every presenter, state and screen.

Every screen state in the SDK implements the marker type ViewState2. This includes SuccessIdleState, ProcessingIdleState, FailedVerificationState, VerificationState and VideoRecordingState. BaseViewModel.createInitialState returns it, BaseFragment.renderState takes it, and EbsVerificationActivity's renderState override also takes it. The activity's renderState does nothing, because the fragments show the flow's steps. The number in the name is unclear and does not say what the type is. I am renaming it to BaseViewState, which matches BaseViewModel and BaseFragment.

This is a pure rename with no change in behaviour. The activity keeps its empty renderState, and the fragments keep their casts to their own state types. Every import and signature that uses the old name has to move at the same time, or the overrides will stop matching the abstract methods. I still need to check the FlowActivity base and any other users in the project. The compiler is the main check here. A test only needs to confirm that the existing screens still build and render as before.